The square editor has only one test: that a picked photo is laid out as a square with white borders. The editing tools users reach from the footer (rotate, vignette, zoom, flip and corner rounding) have no tests, so any of them could stop changing the picture without anyone noticing. I want tests that drive each tool the way a user does, by tapping its footer button and, where there is one, moving its slider, and then check that the square on screen really changes. Flip should be checked more strictly: the red half of the photo must end up on the right.

Today the test class has one helper, openEditor. It writes a 300x200 photo, red on the left half and blue on the right, to the app's files directory and opens the editor the way the single picker does (PickImageFor 102). The one test takes a screenshot and checks red, blue and white pixels at fixed spots in the square. openEditor gets the application in a local variable. The new tests need it as well, so I will make it a property of the class and remove the local.

I want the new tests to work through the real UI and not call editor methods directly. A direct call would skip the path that breaks most easily: the footer button opening its option bar and the seek bar passing its value to the view. So I will add a small recursive find that walks the decor view and returns the first view of a given type that is shown and passes a predicate. The isShown check matters because hidden option bars and off-screen footer pages probably still hold buttons and seek bars. Without it, find could return one the user cannot reach. tap looks up an ImgLabelBtnKt whose label text equals a string resource and clicks it. Because it uses resources, the tests do not depend on the locale. seekTo finds the shown SeekBar1DirIntKt and calls applyValue(value, true, false). What the two flags mean is not clear from here, and I need to check that this combination sends the value on the way a user drag does. Both helpers idle the main looper afterwards, so posted layout and redraw work has finished before I read pixels.

To read the result I will draw the parent of mMainFragment.mBkgView into an ARGB_8888 bitmap of the same size. That gives the square canvas as it appears on screen, without the rest of the window. For rotate, vignette, zoom and corner I take this picture before and after the change and assert that the two are not sameAs. That is a weak check, but it does not depend on the exact pixels each effect produces, and it still fails if a tool does nothing. The values are chosen so the effect is clearly visible: vignette at 255, zoom at 50, corner at 30. A 90° turn of a photo split left and right gives a split top and bottom, so rotate alone changes the picture.

Flip gets a stronger check. After tapping it, the pixel at three quarters of the width and half the height must be red. I take the side from mBkgView's width and read the pixel from the parent's bitmap. That only works if mBkgView sits at the parent's origin and fills it, which I still need to confirm. If the background is offset, the sample point moves.

Zoom, flip and corner are only available in the pro version. Those three tests put the app into the pro state before opening the editor, the same stored state a past purchase leaves, so the store is never contacted during the test. Rotate and vignette stay on the free path, so the test set also shows that those two work without pro. Each test opens its own editor, and Robolectric resets app state between tests, so the pro state from one test does not carry over to another.

No production code changes. The imports need the two widget classes, the project's R, and assertFalse.